The ASM upgrade validation code in this file checks the result of validateASM against bare integers: 2, 4, 8, 16, 64, 256 and 512. A reader cannot tell what each number means without the nearby comments, and those comments only cover some of the checks. The same values are repeated across several validation paths, so a change to a status code could be missed in one of them. Each comparison should name the status it tests, so the checks read clearly and stay tied to their definitions in the ASM instance classes. Behaviour must not change.

Today three validation paths in this file call validateASM(true) on the ASM instance and branch on the returned int. The first turns a return of 16 into 4 so that a partial upgrade can go ahead. It then handles 4, 8 and 2, and on a RAC setup it also handles 64, 256 and 512 through showContinueAbortMessage. The second path uses the same values but shows WaitDialogAlertHelper dialogs and returns false on failures. The third simply stops on any value other than 4. Only a few of these literals carry comments, such as "16: one or more remote ASM instances could not be started" and "4: ASM validation passed". The rest rely on the nearby Trace.out text to explain them.

The problem is that the status codes have no names. They are spread across many comparisons, and any new or renumbered code has to be found by hand. The ASM instance classes are probably where these codes are defined, so the checks here should use names from those classes. I still need to confirm that ASMInstance exposes ASM_VALID, ASM_NOT_RUNNING and ASM_NOT_PRESENT. I also need to confirm that ASMInstanceRAC exposes ASM_REMOTE_NOT_STARTABLE, ASM_LOCAL_SI, ASM_NOT_LOCAL and ASM_HOME_INVALID, with the values 4, 8, 2, 16, 64, 256 and 512. If they exist under other names or with other values, the mapping has to follow them exactly. Otherwise this cleanup would quietly change behaviour.

I want to reference them as static constants on the classes, not through the m_asmInstance object and not through a local enum. This keeps one definition in each class that owns the status. The RAC-only codes belong on ASMInstanceRAC, which fits the code already casting to ASMInstanceRAC in those branches. A switch statement is another option the code suggests. I am not taking it, because the first path reassigns retVal from the remote-not-startable value to ASM_VALID and then falls into the valid check. The control flow there depends on ordered if statements, and a switch would change how that reads.

There are edge cases to handle. The reassignment retVal = 4 has to become ASM_VALID, not just the comparisons. In the third path, != 4 has to become != ASMInstance.ASM_VALID with the same sense. The powers of two hint that the values might be bit flags. However, every existing check is an equality test, so I keep them as equality tests and add no masking.

Some things stay as they are: the comments that still cite the numbers, every message key, every trace string, and every return value. Nothing else in the file needs to change. I also will not touch setStorageType(1), because that literal is a storage type, not a validation status.

For testing, a unit test would best confirm that each constant keeps its old numeric value: ASM_VALID is 4, ASM_NOT_RUNNING is 8, ASM_NOT_PRESENT is 2, ASM_REMOTE_NOT_STARTABLE is 16, ASM_LOCAL_SI is 64, ASM_NOT_LOCAL is 256 and ASM_HOME_INVALID is 512. A test could also check that a stubbed validateASM returning the remote-not-startable value still leads to the partial upgrade path in the first flow. It could also confirm that the third flow still raises its alert for any non-valid status.